Two bugs in the verse list adapter. Inserting a verse at a given position appends it to the end of the list, so the shown rows no longer match the data. And in search results, a query word that isn't in the verse wrongly highlights the verse's opening characters in red. Both should behave correctly.

The `add(int position, VersesModel verse)` method calls `verses.add(verse)`, which appends to the end, yet it then calls `notifyItemInserted(position)`. RecyclerView is told a row appeared at `position` while the backing list grew at its tail. Views can bind to the wrong models, or the inconsistency checks can complain. Using the indexed `verses.add(position, verse)` makes the data match the notification. Calling `notifyItemInserted(verses.size() - 1)` would also be consistent, but that ignores what callers ask for. Callers should pass a position between 0 and the current size inclusive. Otherwise the list throws, which is better than silently corrupting state.

In the per-word highlighting branch, a word that `indexOf` does not find gets clamped to index 0. The span then covers `[0, word.length())`, which paints the verse's opening characters red for a word that isn't there. If the word is longer than the verse text, `setSpan` probably throws. Skipping missing words fixes both cases, and words that are found are highlighted as before. Tests should check that an insert at index 0 puts the new verse first, and that a search containing an absent word leaves no span at the start of the verse.